Two problems show up in fast login and saved accounts. When fast login saves the account screenshot to the album, the "您的账号密码以截图的形式保存到相册了" toast appears even if writing the image fails. Users are then told their password is in the album when it is not. Separately, saved accounts are matched too loosely. A user whose ID ends the same way as another user's (for example "alpha01" and "xalpha01") can look up, overwrite or delete the other user's stored entry. The toast should appear only when the image is really written, and each account should match only its own record.

Right now ScreenshotHelper captures the view and, if the bitmap is non-null, calls saveBitmapToAlbum and then shows the toast whatever happened. saveBitmapToAlbum returns void. It catches an IOException from the copy loop, prints it and returns normally, so the caller cannot tell the write failed. The output stream is also never closed. I'll make saveBitmapToAlbum return a boolean: false from the IOException catch, true after a clean flush. The caller will toast only when the bitmap exists and the save reports success. Opening the stream in try-with-resources closes it on both paths. A failure during close then also lands in the same catch and returns false, which is the right answer, since the album may not hold a complete image. Whether the null Uri case from insert needs its own handling still needs a look.

In PrefsUtils, entries decrypt to "userId:info". saveAccount, findAccount and removeAccount all test with contains(userId + ":"). So "alpha01:" matches "xalpha01:t2", and findAccount can return the wrong record. Because removeAccount drops only the first match, saving alpha01 could delete xalpha01's entry. Switching all three to startsWith fixes this because the user ID always comes first in the decrypted text. Splitting on the colon and comparing the prefix exactly would also work. startsWith with the trailing colon is just as strict and keeps the code shape. The Javadoc comments that say "containing" need to say "starting with".

For tests: in Robolectric I can register a throwing OutputStream for the content URI of the first inserted media item. The first fast login must then not leave the saved toast as the last toast. After logout and a second fast login, the write goes to a new item and the toast should appear. That shows the toast depends on success and nothing was broken for the normal case.

The account test adds "alpha01:t1" and "xalpha01:t2", then checks that findAccount("alpha01") returns its own entry. It then saves alpha01 with new info and checks that alpha01 is updated, xalpha01 is untouched, and the list still holds exactly two entries.